Callers written against a different location client interface expect to start the client, set GPS/wait options together, toggle cache and address options, check whether the cache is used, and read the deflect flag under other names. BDMapLocationImpl doesn't offer these calls, so those callers can't use it without rewriting. It should support them directly.

BDMapLocationImpl already holds the underlying behaviour: setOpenGps, setNeedWait, setUseCache, setNeedAddress, getNeed2Deflect, an onStart hook, and the useCache and started fields. What's missing is the calling surface other code expects. That means a start entry point, a combined locate-options setter, generic option toggles that map to cache and address, an isCacheUsed query, and getNeed2deflect with its different capitalisation. I'll add thin delegating methods and keep the existing setters as the single source of truth. Reimplementing the logic would let two copies drift. start marks started true before calling onStart, so onStart sees a consistent state.

The mapping of setOptionEnabled to cache and setExtraOptionEnabled to address isn't obvious from the names, so short comments will record it. Whether IBDMapLocation should declare these methods, and which callers will switch over, still needs a look. Tests should check four things. Each alias must produce the same state as its underlying setter. setLocateOptions must set both flags. isCacheUsed must reflect setOptionEnabled. start must set started and call onStart.